The settings screen no longer compiles against the reworked use-case and repository APIs. The code still calls getter functions that are now exposed as properties, and it builds the snackbar bean with a parameter name that has since changed. It needs to build and keep working as before.

In SettingViewModel, the init collector reads the second-antenna status through storeRepository.getDeviceSecondAntennaStatus(), and setSecondAntennaStatus checks the connection through bluetoothUseCase.getBluetoothStates().value. Elsewhere the project now treats these as properties: other view models read bluetoothUseCase.bluetoothStates directly. The snackbar bean's named argument is now showType, not type. So this file needs to switch to deviceSecondAntennaStatus and bluetoothStates and pass showType = SnackBarType.ERROR_MESSAGE.

I am only updating call sites to match the new shapes, not adding compatibility getters back. Behaviour should not change. The collector still mirrors the stored value into _secondAntennaStatus. When the device is not connected, only the error snackbar is shown and the store is left alone. A test should confirm two things: secondAntennaStatus follows the store, and a disconnected toggle posts an ERROR_MESSAGE snackbar without changing the status. The message text stays positional, which probably lines up with showContent, but that is worth a check.